The application registers its loading, load-error, empty and not-logged-in status layouts with UiStatusManager using bare integers (1, 3, 4, 5). Screens then have to request those states with the same magic numbers, and nothing ties the two sides together. The registration should use the shared status identifiers that fragments already use, so a renumbering or mismatch cannot silently show the wrong layout.

Right now initUiStatus chains addUiStatusConfig calls on UiStatusManager.getInstance() with literal keys: 1 for ui_status_layout_loading, 3 for ui_status_layout_load_error with retry view tv_load_error_retry, 4 for ui_status_layout_empty, and 5 for ui_status_layout_not_login with tv_not_found_login. The numbers carry no meaning at the call site, and they are probably duplicated wherever a fragment switches status. BaseFragment, which lives in the same base package as BaseAppLogic, is the natural owner of these keys, so I'll reference BaseFragment.STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY and STATUS_NOT_LOGIN here instead of defining a second set of constants in the application class, which would just move the duplication.

I need to check that those constants exist on BaseFragment and hold exactly 1, 3, 4 and 5, because any fragment or other caller still passing raw numbers depends on those values; if they differ, the wrong layout would appear. The cast and call chaining, layout ids, retry view ids and null listeners stay as they are. A useful test confirms that each status constant maps to the expected layout in UiStatusManager after initialization.